NetworkStatus and the other accesspoints model classes extend a base type, GenericModel, imported from an unclear `unnamed` package. They expose `set` and `clone` only through odd helpers named `set_2`, `clone_2` and `clone_3`. They should sit on the standard JSON model base so that `set` and `clone` work as in every other client model and return the concrete type.

Right now NetworkStatus extends GenericModel. It has a covariant `clone()` and a `set(...)` that return GenericModel, and both just forward to `clone_3` and `set_2`. A further `clone_2` also forwards to `clone_3`. The real typed overrides live under the numbered names and cast the results of `super.set_2` and `super.clone_3`. Callers get a `set` that loses the concrete type, and the class depends on a base from an unclear package instead of the client library's GenericJson.

I'm switching the superclass to `com.google.api.client.json.GenericJson` and dropping the three forwarding methods. The typed overrides become plain `set` and `clone`, which call `super.set` and `super.clone` and cast to NetworkStatus. Keeping the forwarders on top of GenericJson would only leave duplicate overloads with clashing return types, so deleting them is cleaner. The `@Key` field and its accessors stay as they are. The same rewrite goes into the sibling models (MetricData, PerformanceStatus, RebootApResponse, MetricRange, LightingSettings, StaticIpMapping and more). Any caller that still uses `set_2`, `clone_2` or `clone_3` probably needs a look. A test should check that `set` and `clone` return NetworkStatus, that a clone carries the connectivityStatus value, and that an unset field reads as null.